The fragments call VolleyUtil.execute with a bare number for the HTTP method. For example, 0 is used for GET, 2 for PUT and 3 for DELETE. A reader cannot tell which verb a call sends without knowing that numbering. The calls should name the method they send, so intent is clear and mistakes are easy to spot.

In this fragment, getBillDetail passes 0 as the second argument to VolleyUtil.execute. That argument is the request method, and 0 means GET here. It works, but it reads like the separate tag integer that comes later in the same call, and nothing in the call says it is a verb. The library already has a Request class under cn.ixnenia.lib.http.volley.resource with Method constants. So I'll import it and pass Request.Method.GET. I won't add a local constant or an enum wrapper, because either would just copy the library's own names.

Behaviour must not change. That means Method.GET has to equal 0, and in the other fragments PUT has to equal 2 and DELETE 3. I'll check those values before switching. The trailing tag numbers are a separate argument and stay as they are. A test only needs to confirm that the bill-detail request still goes out as a GET to getBusinessBillDetail(id, userId).